SearchProductsFragment still refers to the product adapter's list as `items` and types its view-model delegates as ViewModelLazy. It should match the adapter's current list name and a general Lazy type, so the search screen builds and refresh clears shown results.

Today onRefresh takes the attached ProductAdapter and, if there is one, clears `items` and calls notifyDataSetChanged. Clearing in place keeps the adapter attached, so the result handler's grid setup does not run again. The adapter's backing list is probably now called `products`, so the `items` reference no longer matches. I will rename the reference rather than add an `items` alias to the adapter, because an alias would leave two names for one list. The two delegate fields are typed ViewModelLazy. I will widen them to Lazy, since the fragment only reads the value and does not need the narrower type.

The same rename has to reach ProductListResultHandler, which clears the list and appends pages to it. SearchPostsFragment needs the matching `posts` rename on its adapter. If no adapter is attached yet, refresh should still do nothing. A test should check two things. Refresh should empty the list and leave the same adapter attached. A following page result should then be inserted into that adapter, and the grid layout manager and spacing decoration should not be set up a second time.